When a video is created from the record-video screen, the description field sent to the server is not taken from the text the user typed. The created video should carry that text as its description, and the text should appear on Home.

In RecordVideoFragment, the debounced click handler on buttonDf91c240 calls recordVideo with the text of edittext2aca91c0 as the title and passes a Description field as the description. Nothing in the handler assigns Description from the input, so it probably still holds an earlier or default value. The server gets "My clip" as the title but not as the description. I will set Description from the same edit text right before the call. That matches how the title is read and avoids wiring up a separate input that the layout may not have.

In VideoScreensTest, I will extend the existing creation test. It will assert that the stored video's description equals "My clip" as well as its title. After switching to Home, it will wait until "My clip" appears among the activity's texts, not only until the adapter count reaches one, so the test covers the visible row and not just the item count.